The share screen that shows a finished image, with the watermark-ad offer and the author avatar, is out of step with the rest of the app. Its Glide calls use unclear names that do not read as the Glide API the sibling share screens use. It clears the cached watermark ad through a different cache helper than the rest of the app. Its share report call no longer matches the other share screens. The screen should load the image, thumbnail and round avatar as before, reset the watermark ad cleanly, and report shares the same way the other screens do.

Today `loadImage` builds its options with `DiskCacheStrategy.a` and a random `ObjectKey` signature, then chains `.J0(...)` with a GlideHelper thumbnail request. The avatar loader applies `RequestOptions.q0(R.drawable.comment_head)` and then `.d()` before `override(size, size)`. These names are unclear. From how they are used, they look like the full-cache strategy, the thumbnail call, the placeholder factory and circle crop. The other share screen being moved now spells these out as `DiskCacheStrategy.ALL`, `thumbnail`, `RequestOptions.placeholderOf` and `circleCrop`. So I'll use the same real API names here. The random signature still forces a fresh fetch each time, and the behaviour should not change.

`showWatchAdDialog` resets the "dsad_watermark" entry with `AdBeanLoader.get(...).put(key, null)` and later reads it back with `getAsObject`. Other screens are moving to `CacheManager` from the manager package, so I'll switch both the reset and the read to it. Both must go through the same store, or the click handler would read a stale or missing bean. Instead of storing null, I'll call `remove` on the key. That states the intent plainly and probably avoids depending on how the store treats a null value. The order stays the same: clear, call `preloadAd` with the configs for "8", then read the bean when the user taps watch. A null bean or a missing cached ad still falls through the existing null checks.

In the 1001 share-type branch, `reportShareImage` currently gets only the file id. ConvertGifActivity now passes the activity as well, so the signature probably now takes a context first. I'll pass `this`. The 1000 branch is out of scope.

Other call sites of `AdBeanLoader` and `reportShareImage` still need a look so nothing is left on the old signature or helper. A test should check four things. First, the watermark key is gone from the cache before the preload starts. Second, the bean read on click comes from the same cache the preload writes to. Third, the avatar load uses the comment_head placeholder and circle crop at the requested size. Fourth, share type 1001 triggers exactly one report with the activity and file id.